Every call site that reads the selection from a table or list control, or fetches the inner component of a panel control, has to cast the result by hand: to PoststueckInfo, PostImportParam, KorbContentParam, IObjectInfo or JPanel. This runs through the post-inbox window and through the workflow, beA-sort and attachment pages. The casts are noise. They also hide type mistakes until runtime, when they surface as a ClassCastException. The controls should hand back values already typed to what they hold, so callers can drop the casts and the compiler catches mismatches.

Today m_eingangView.GetSelectedObject() and GetNextEnabledObject() in the inbox window evidently return a plain Object. Every caller therefore writes something like (PoststueckInfo) m_eingangView.GetSelectedObject(). That pattern appears in the refresh paths for Brief, beA, Mahn, Mail and Fax, in the up/down sort toggle, in OnSelectionChanged, in the context menu, and more. The same holds for m_beaAnhangView, whose results are cast to PostImportParam, and for m_zoom_panel.GetComponent(), cast to JPanel. The other pages repeat this with KorbContentParam and IObjectInfo. Nothing stops someone from casting to the wrong type. The element type is already known where the control is declared, for example PostAnlagenModel extends BasicTableModel<PostImportParam> and XPostAnlagenModel extends XListControl<PostImportParam>.

The cause is that the base control and model classes are generic in their declarations but probably not in their accessors. GetSelectedObject, GetObjectAt, GetNextEnabledObject, and the item passed to the SetLeftSpace lambda probably still use Object. The panel control's GetComponent probably returns a general component type. The fix belongs in those base classes, which I still need to look at. The accessors should return the type parameter T. The panel control should carry its component type, so GetComponent returns JPanel for the zoom panel. After that, every call site can simply drop its cast. That covers this window, PostWorkflowSignaturePage, PostWorkflowBriefPage, PostWorkflowBeaPage, PostWorkflowAusfertigungPage, BeaSortPage, PostAnlagenModel and XPostAnlagenModel.

I prefer this to the alternatives. One would be typed wrapper helpers in each window, such as a private GetSelectedPoststück(). That only moves the cast and leaves every other page untouched. Another would be to keep Object and add instanceof checks, which is heavier still. Generic return types remove the whole class of mistake at compile time and keep the call sites as they are, minus the cast. The declaring fields such as m_eingangView and m_beaAnhangView, and the Ui_ base classes, may need their type arguments filled in where they are raw. If a field stays raw, a raw type erases T to Object, and the cast-free assignments would fail to compile. So those declarations need a check.

A few edge cases need care. Null selection must behave as before. A generic return of null compares the same, so the null checks in OnEinPoststückLoeschen, OnSpamMarkieren, OnBeaAnhangClicked and others stay correct. GetSelectedEnabledObject passes the result to m_eingangView.IsDisabled. That should accept T or Object, and either compiles. In the sort toggle, Sort(m_eingangView.GetObjectList()) already works with a typed list, so nothing changes there. The JButton cast on m_pop_button_control.GetComponent() stays, because that control is not being retyped here. In the beA anhang handler, m_eingangView.GetSelectedObject() == null is just a comparison and is unaffected.

Once the base classes are generic, some call sites I have not listed may still cast. Those casts become redundant but harmless, so they can be cleaned up gradually. Any place that stores a different subtype in a control than its declared T will now fail to compile. That is the point, but each such failure needs a real decision rather than a quick cast.

Behaviour at runtime should be identical, so the tests mainly pin down typing. The project has to compile with the casts gone. Selection round-trips must keep working: after refiltering the Brief or Mail list, SelectObject receives the previous PoststueckInfo and restores it. With nothing selected, the refresh paths and OnSelectionChanged must still see null and take their empty branch. A small unit test on the table model should check that GetObjectAt and GetSelectedObject return the stored PostImportParam instance unchanged.